The profile edit test for changing one's own picture proves nothing. The signed-up user already has a profile picture from the first steps, so the wait for the stored picture to be non-empty succeeds at once, whether or not the new picture was uploaded. The test should pass only once the edit has actually replaced the stored picture. The small PNG that several tests copy by hand should also come from one shared place.

Right now EditMyProfileTest writes an 8×8 PNG named me.png into the cache directory and returns its path to the square photo picker result. It then waits up to 15000 ms for the user's profile_picture in the store to be non-null. StandIn's sign-up path already calls updateUserInfo with a picture before the test begins, so profile_picture is set from the start and the idle wait is satisfied immediately. I will read the stored value before returning the picker result and then wait until the stored value differs from it. That ties the assertion to the edit itself. This assumes the sign-up always leaves a non-null value; if it did not, before.equals would throw, so the sign-up sending a picture is what I rely on. It is also probably worth checking that the server stores a new name for every upload, because a re-upload that kept the same value would make the wait time out.

The same PNG-writing code appears in StandIn as a private avatar() and again in CreateMemberActivityTest and NewUserFirstStepsTest. Rather than keep a fourth copy here, I will make StandIn's helper public as picture() and document it as the path the picker hands back. Then the other tests can drop their own picture() helpers and the Bitmap, File and FileOutputStream imports they no longer need. The final check that UserProvider.getUser().profile_picture is not null stays as it is.